The photo viewer and album screens name their loading indicator differently in their view bindings: loadingLayout in one, progressBar in another, and the album list is photosRecyclerView. Callers should reach the spinner through one shared name, so the hide-loading logic reads the same on every screen.

PhotoViewerStateObserver handles two results, a permission Boolean and a photo List. In both branches it reads infoBinding.loadingLayout from ActivityPhotoViewerBinding and sets it to GONE (8) when non-null. The album side in DispatchFunction reads progressBar and photosRecyclerView from AlbumPhotosBinding. Every binding uses its own field name for the same kind of view, which is the inconsistency I want to remove. I am not renaming the existing fields, because other code probably still reads loadingLayout and progressBar. Instead each binding gets a loadingView field, plus recyclerView on the album binding, assigned in the constructor from the existing field. Old readers keep working, and the alias always points at the same ProgressBar.

In this observer I only switch both branches to loadingView. The null checks and the visibility call stay as they are. A test should check that loadingView is the same instance as loadingLayout, and that after each result type the spinner ends up GONE.